The preference getters in PrefsUtils carry a stray "2" suffix (getString2, getInt2, getLong2, getFloat2, getBoolean2), and other helpers have the same suffix. Callers should use plain, conventional names so the API reads naturally and stays consistent.

Right now PrefsUtils exposes getString2, getInt2, getLong2, getFloat2 and getBoolean2. Each one just delegates to its WithDefault variant with a fixed fallback: null for strings, -1 for int, -1L for long, -1f for float, false for boolean. The "2" suffix is unclear and adds nothing. No other overload seems to claim the plain names, so I can rename in place without any clash. I'm keeping the behaviour exactly as it is, including the documented quirk that a stored -1 can't be told apart from an absent key. This is a pure rename, not a semantic change.

The same suffix turns up elsewhere: DeviceInfo.getDeviceId2, getSimSerialNumber2, getCellLocation2, getLac2 and getCid2, NetworkUtils.getMacAddress2, and CommonUtils.matcher2. I'll rename those together so the suffix is gone everywhere. Every call site has to follow, including the internal getCellLocation calls inside getLac and getCid, plus ReqParam, WyzfTPPay.isPayTooFrequent and UtilsTest. The existing storedSettings test should keep pinning the null and -1 defaults and the round-trip of a stored string under the new names.